In the configuration data comparison, entry (sub-table) rows and multi-select base data rows that exist on only one side are not reported as added or deleted. They show up as modified, and so does the whole entry or multi-select field. This happens because the comparison sees nothing on either side of those nodes and only decides from their children. Users reviewing a transfer cannot tell a new or removed row from a changed one. Rows and entry fields present on only one side should be marked ADD or DELETE. MODIFY should be kept for things that exist on both sides and differ.

Today `dealAllCompareDetailResult` walks the detail tree. For each node it derives a type from `getCurrentData()` and `getTargetData()`, then recurses into the children. If any child is not `CompareDetailTypeEnum.SAME`, it overwrites the node's type with MODIFY. The builder for entries and the builder for multi-select base data create a parent node and one child node per row id. Those nodes get display text and children, but never current or target data. So the type step sees both values as null. A row that exists only in the target then comes out as MODIFY once its field children differ. The same thing happens to the entry field as a whole.

I want these structural nodes to carry presence information. For a row, I set the current data to the row id when `src` is non-null, and the target data to the row id when `target` is non-null. For the entry or multi-select parent, I set each side's data to the "click to view" display string when that side's collection (`srcEntry`/`targetEntry`, `srcMulBaseData`/`targetMulBaseData`) is non-empty, and to null otherwise. The existing type derivation then produces ADD or DELETE for one-sided nodes without any new rule. There are two caveats. A row whose map is non-null but empty still counts as present, because the check is a null check. An entry where neither side has rows would count as absent on both sides, and what type that yields depends on how the derivation treats two nulls, which probably needs a look.

Next, the child roll-up must not destroy that result. An added row will have every field child marked ADD, and the current rule would turn the row back into MODIFY. So I restrict the upgrade to nodes whose own type is SAME. A node that is equal at its own level but has differing descendants becomes MODIFY, while ADD, DELETE and MODIFY stay as computed. I prefer this to special-casing entry nodes in the roll-up, because it keeps a single generic rule.

I also make the walker skip nodes whose type is already set. Some builders probably assign a type up front, and recomputing from data would override that choice. Because `continue` comes before the recursion, the children of such a node are not processed either. That is fine only if those children are already typed, and I should confirm this in the builders.

Tests should pin several cases. A row present only in the target should be ADD, and a row present only in the current side should be DELETE. A row on both sides with one differing field should be MODIFY, while its equal fields stay SAME. An entry field with rows on only one side should be ADD or DELETE, not MODIFY. The same cases should hold for multi-select base data. The new rules test for multi-language, date and base data comparison gives a natural place to add these.